The callback that handles the student basic details response has fallen out of step with the code it uses. It refers to teacher list members on the student basic details activity and to a dynamic questions content class under names that no longer match the rest of the project, so it probably no longer builds. It needs to compile again and behave as before. A successful response should still show the teachers list and render the dynamic questions form from the response JSON.

When the response code marks success, the callback checks the teachers list. If that list is non-null and non-empty, it makes the teachers button, a text view and the teachers RecyclerView visible, then attaches a new ClassAdapter of type 11. After that it serialises the parsed commonDynamicQuestionsResponse back to JSON with Gson and hands that JSON to a composable content object set on the activity's composeView. The trouble is the names. The callback reaches for teachersListButton and teachersRecyclerView, but the activity's fields are probably now teachers_list_btn and rcv_teachers. The form content class it imports from the ui package has probably moved to app.ui as InfraFormContent, taking the same constructor arguments: the JSON string and the activity.

I will repoint the callback at the current names and leave the logic alone. The visibility rules, the empty-list guard, the adapter type and the composable key 325864837 all stay as they are. I could rename the activity fields back instead, but sibling callbacks and listeners are being moved onto the activity's current field names at the same time. Matching the activity keeps things consistent. I will also cast the result of composableLambdaInstance to kotlin.jvm.functions.Function2 before passing it to setContent. Calling from Java, setContent probably needs that exact function type to resolve cleanly.

One behaviour should be recorded, not changed: when the teachers list is null or empty, the teacher views keep whatever visibility they already had. A test should check three things. A non-empty list shows all three views and attaches the adapter to rcv_teachers. An empty list leaves them untouched. The compose view receives content built from the Gson JSON, which holds only the fields the bean declares.